In the arena-defence date handling of JjcAgainstXmlHandler, the two calendars used to decide which day a match belongs to are called c1 and c2. The names say nothing about which is the time being judged and which is the 10:00 cutoff, so the comparison is hard to read and easy to get backwards. Give them descriptive names so the cutoff logic reads clearly. Behaviour must not change.

Right now, when dateStr is non-blank and 16 characters long, the method builds a Calendar named c1 from today's date. It sets the hour from dateStr.substring(11, 13), the minute from substring(14), and zeroes the seconds and milliseconds. It builds a second Calendar, c2, also for today, fixed at 10:00:00.000. If c1.compareTo(c2) >= 0, the first ten characters of dateStr are kept as the day. Otherwise it falls into a branch that shifts to the previous day. The Chinese comments mark one calendar as the time to be judged and the other as the base time, but the variable names don't carry that meaning. A reader has to scroll back to the comments to tell which side of the >= is which, and that is exactly where a swap would silently break the day mapping.

I'm only renaming. c1 becomes matchTime and c2 becomes baseTime, and every use of each is updated. The calendar that the else branch creates, c, is outside the part I'm touching, so I leave it alone. All calls, field constants, substring bounds, the >= comparison and the branch outcomes stay exactly as they are, so there is nothing new to test. If the class has tests, they should still pass unchanged, including the boundary at exactly 10:00, which stays on the same day.